In the leave history list, the coloured status badges do not keep their own colours. When rows with different statuses, such as Canceled and Rejected, are on screen, one row's badge colour bleeds into the others, so the colours no longer match each row's status. Each badge should show the colour of its own status.

In the adapter of ActivityListActivity, each row's status badge is coloured by calling textStatus.getBackground().setTint(...) with a colour derived from the status string. Drawables inflated from the same resource probably share a constant state, so tinting one badge changes the tint for every badge that shares that state. The last row bound then decides the colour of all badges. Calling mutate() before setTint gives each badge its own drawable state, so each tint applies only to that row. This is simpler than building a fresh drawable for every bind or keeping a cache of drawables per status, and it leaves the existing getColor/getTextColor mapping alone. Text colour is set through setTextColor and is not affected.

For the test, I'm extending the EventTest scenario that already shows a Canceled row followed by a Rejected row. For each row it reads the leave_history_status background's constant state and checks that the mTint field (read by reflection) has its default colour equal to leave_history_status_canceled and leave_history_status_rejected respectively. Without mutate(), both badges would report the same tint.